When the IP update request returns something other than JSON, such as an HTML Wi-Fi login page, the login screen should not break. Instead it should keep the stored IPs and show the usual "check your internet connection" message, as it does for empty answers.

Right now the login activity runs updateIps, waits on get(), and passes the string to gson.fromJson as IpsObj. The comment says a null or empty answer leaves ips null, which leads to the connection message and keeps the stored IPs. The try block only catches InterruptedException and ExecutionException. If the answer is a captive-portal HTML page, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so it escapes the handler.

The plan is to catch JsonSyntaxException alongside the other two and leave ips null, so the existing null path handles it. That seems better than checking the text before parsing, because Gson's own failure is the real signal. I'll update the comment to mention non-JSON answers. The test should serve an HTML body for "ips" and check that the toast reads "Verifique sua conexão de internet". It should then check that the stored IPs are still kept afterwards.